Several pay view models and reducers queue intents using classes from unrelated SDK packages: a passport challenge model, an Alice IO SDK launcher and a passport sloth error processor. This ties the pay add-card, login and loading flows to modules they should not depend on, and those classes also receive view model instances and states they have no business holding. I want each of these queued intents to come from the pay MVI layer itself, keeping the same kind numbers. I also want the add-card screen's current-state accessor to keep working against the store.

Today BaseAddCardViewModel's init queues DetectNfcIntent 2, then DetectNfcIntent 0, then a third intent built as ChallengeModel$invoke$1(this, null, 20). BaseLoginViewModel queues kind 25 the same way. CardNumberFocusAction and the two loading factories queue kinds 4, 5 and 6 through IOSdk$launch$1, and DetectNfcReducer's branch 7 hands the new CardDetails state to SlothErrorProcessor$process$2 with kind 17. The only part these intents really share is the kind number. The imports point into passport, Alice and sloth packages, which is the coupling I want to remove.

I will add one intent type in com.yandex.pay.core.mvi.components that takes only the kind, and queue it at every one of these sites. I could instead add one pay-side class for each borrowed class, but these intents carry nothing beyond the kind, so one type keeps the call sites uniform. The new type does not take the view model or the state. So the ordering comment in BaseLoginViewModel, which warned about the instance escaping before its fields were assigned, no longer applies. The same goes for the DetectNfcReducer comment about building next before queuing. Both comments get rewritten. The reducer still returns next with step CardDetails. Sites in other files that use the borrowed classes still need a look.

In currentState I will read the store's flow through store.g cast to StateFlow<*> instead of store.state. The member name g is unclear, so I should confirm it is really the state flow. The AddCardOpenState cast stays, so a non-open state still fails with ClassCastException, as the doc says. Tests should check that the add-card init queues kinds 2, 0, 20 in that order. They should also check that login queues 25, the factories queue 5 and 6 once per create, focus falls back to 4, and reducer branch 7 queues 17 and returns the CardDetails state.